In `UrlPolicy.trusted`, the local holding the parsed `BuildConfig.ORIGIN` is named `original`. That reads like "the unmodified input URL", so the host comparison is easy to misread. The name should plainly say it is the configured origin, with no change in behaviour.

`trusted` parses the raw string and `BuildConfig.ORIGIN` with `URI.create`. It returns true only when the scheme is https (any case), there is no user info, the hosts match ignoring case, and the port is -1 or 443. Any `RuntimeException` yields false. The parsed `ORIGIN` is stored in a local called `original`. Next to `uri`, which holds the caller's input, that name suggests the input before some transformation rather than the reference it is checked against.

I am renaming the local to `origin` so it matches the constant it comes from. Its only uses are its declaration and the host comparison inside this method, so nothing else needs to change. All checks and the catch stay as they are, so behaviour is identical. Existing tests of `trusted` should pass untouched; no new test is needed for a pure rename.